The place list adapter still calls members with unclear one- and two-letter names, such as fragment.x(), place.d() and place.c(). Nobody can tell what a row shows. The row should read as the place's name over its address, with both icons tinted grey, using the usual meaningful names.

Right now PlacesAdapter gets the grey tint by calling fragment.x().getColor(R.color.md_grey_500) for both the options icon and the place-type icon. It fills the top line from place.d() and the bottom line from place.c(). From the variable names tvTop and tvBottom and the usual list layout, d() is probably the name and c() the address. I still need to check that against Place before I commit to getName() and getAddress(). Getting them backwards would quietly swap what the rows display. x() on the fragment becomes getResources(), which matches the renames being made in the fragments alongside this one.

I'm keeping the behaviour exactly as it is. That means the same colour resource and the same listener per bind, and I'm not switching to ContextCompat or anything else the deprecation of getColor might suggest. This pass is only about names. Place and the fragment type both need getName, getAddress and getResources to really exist and compile. A simple check is that a bound row shows the name on top, the address below, and grey icons.